The payment screens pick a pay method with bare numbers: 1000 for WeChat, 1001 for Alipay, 1002 for balance and 1003 for quick (bank card) pay. These numbers are repeated by hand in the order-pay, gold-bean charge, VIP purchase and deposit screens, so a typo in one place would go unnoticed. The order-pay click handler also matches one option against a hard-coded resource id number instead of the view's id. I want each pay method named once in a shared place and every screen to refer to it, with the values the backend receives left the same.

In the order-pay activity, `payType` starts at 1002, and the click handler sets it to 1002, 1000, 1001 or 1003 depending on which layout is tapped. `btnGoPay` then branches on 1002 (balance dialog, then `payOrder`) and 1003 (show the SMS row, then `payFastOrder`). The only thing tying those numbers to a method is a comment listing 1000 微信, 1001 支付宝, 1002 余额, 1003 快捷支付. The gold-bean charge and VIP screens repeat 1000, 1001 and 1002 in their handlers and balance checks. The deposit screen passes the literals straight into `payBaoZhengJin`. A wrong digit anywhere would send an unknown pay type to the backend without any compile error.

Since every call already goes through `PayManager`, I'll put the codes there as `TYPE_WX_PAY`, `TYPE_ALI_PAY`, `TYPE_AMOUNT` and `TYPE_KUAIJIE_PAY`, rather than adding an enum or a separate holder. An enum would force changes to the `payOrder` and `payBaoZhengJin` signatures, which take an Int. `PayDepositActivity` is Java, so the constants must be reachable as plain statics from Java as well as from Kotlin. That probably needs a look depending on how `PayManager` is declared.

The when branch that matches 2131297587 is a generated resource id written as a number. Those ids are not stable when resources change, so that branch can quietly stop matching. I'll switch it to `R.id.layout_yinlian`. That branch still only calls `setPayType(4)` and leaves `payType` unchanged, and I'm not changing that here. Behaviour otherwise stays the same: the default is still balance, and the balance and quick-pay branches still go to the same calls. A test should check that each constant equals 1000, 1001, 1002 and 1003, and that each screen starts on the balance method. Other call sites that still use the bare numbers need a search.